The list screens call sliding-menu methods with names that don't match the rest of the app (setMenuEnabled, getMenuHelper().toggleLeftMenu/toggleRightMenu). Now that the base activity and MainActivity use the library's descriptive API, this screen should open its left and right menus the same way.

Right now this activity turns on the sliding action bar through setMenuEnabled(true) and opens its menus through getMenuHelper().toggleLeftMenu() and toggleRightMenu(), each posted to slidingMenu. Those calls don't line up with what the base SlidingMenuActivity and MainActivity now use: setShadowWidth, setSecondaryMenu, showMenu, showSecondaryMenu, showContent. RecentListActivity, CategoryResultActivity and SearchActivity carry the same kind of stray names. I'm aligning all of them on setSlidingActionBarEnabled(true), getSlidingMenu().showMenu() for the left menu, and showSecondaryMenu() for the right menu, which is the right-side frame set up with setSecondaryMenu.

One behaviour to check is that toggle semantics become show semantics. Tapping the category button while the left menu is already open keeps it open instead of closing it. That is probably fine because the back key and content taps still close it. The wrapping in slidingMenu.post stays as it is. A test should tap the category and account headers and assert that the left menu and the secondary menu show.